Logging calls throughout the note app pass the log level as a bare integer, such as 3 or 4, to the project's logger wrappers. A reader has to know Android's priority numbering to tell that 3 means debug and 4 means info, and a wrong digit would not stand out in review. In the share adapter and the other affected files, every such call should state its priority by the standard Android name instead. The level each message logs at must stay exactly the same. This is a readability and maintainability cleanup, not a behaviour change.

Right now every logging call in the share adapter hands the logger a literal priority. The afterTextChanged message in the focused row's watcher passes 4. The onSelectionChanged trace, the showSoftInput trace in the FocusInfo handling, and the three bitmap-sizing messages in the image target (bmpWidth/bmpHeight, img.width, extendHeight) pass 3. The logger accepts a plain Int priority, so this compiles and works. But the meaning lives only in the reader's memory of Android's numbering, where 3 is DEBUG and 4 is INFO. The same pattern appears in the other logger wrappers, NoteLoggers.defaultLogger and untitledLogger, and in the thirdlog processing code, so I want to fix it the same way everywhere rather than only here.

The fix is to pass android.util.Log.DEBUG and Log.INFO. Those constants are exactly 3 and 4, so every message keeps its current level and nothing filters differently. I considered defining project-local level constants or changing the logger signature to take an enum. That would mean editing the logger interface and every implementation, and it would invent a second vocabulary for something Android already names. Callers already think in Log priorities, so the standard constants are the least surprising choice. In this Kotlin file I add the import android.util.Log next to the other android.util-adjacent imports. The Java files get the same import.

The edge cases are about preserving values. Each 4 must become INFO and each 3 must become DEBUG. I must not promote or demote any message while touching it. For example, the afterTextChanged log here stays at INFO while onSelectionChanged stays at DEBUG. I also have to avoid touching numeric literals that are not log levels. In the note edit text, for instance, a comparison of 3 against the action mask means ACTION_CANCEL, and only the log call inside that branch changes. I should grep the rest of the project for remaining log(3, or log(4, calls, and for any other bare priorities such as 2, 5 or 6, and convert them consistently.

Since the constants equal the old literals, there is no runtime difference to test. Building the project verifies that the import resolves everywhere. If there are existing tests that capture logger output by priority, they should keep passing unchanged, and that confirms each message still reports DEBUG or INFO as before.